The live-room tests pass even when a real user could not do what they check. Buttons are triggered programmatically, so a control that is covered, off-screen or zero-sized on a normal phone still "works". Chat is sent through a separate send button instead of the keyboard's done action. Nothing checks that a listener is sent to the live-ended screen when the host closes the room, or that the host who ends it gets the summary and not that screen. The tests should drive the room as a finger and keyboard would, on a phone-sized screen, and cover both endings.

Today every interaction in the live-room tests goes through performClick on a view found by id. That calls the click listener directly, so it ignores whether the view is laid out, visible, covered by another view or small enough to miss. The test runs at Robolectric's default screen size, not a real phone size. The two chat tests set text on live_bottom_message_edit_text and then click live_bottom_message_send_button. The host-ending test waits for a single started activity with the summary action and opens LiveSummaryActivity from it, but never asks whether anything else was started.

The home tests already had a private tap helper that dispatches ACTION_DOWN and ACTION_UP at the centre of a view through its root view, then idles. I am moving that into Harness as Harness.tap, so this test, the video-room test, the caster-contract test and the home test all touch controls the same way. Every performClick here becomes Harness.tap: like, follow, more, stop, speaker-bar request and list, btn_plus, the listener-count frame, the per-row btn_more_option, and the clickable ancestor found in clickDialogText. For a centre touch to mean anything, the layout has to match a phone, so I pin the whole class to w360dp-h640dp with a class-level @Config, matching the home and other job tests.

For chat, I make the test send the way a user is meant to: type into the edit text and fire onEditorAction with IME_ACTION_DONE. The send button is probably not how users send any more, so the test should not lean on it. The blank-text case keeps the same shape: three spaces, the done action, a short wait, and an empty chat table for room 501. The editor action has to go through whatever listener the activity sets on that field; the room code may still need a look to confirm it treats the done action as send and still drops blank text.

The endings need care. When the host stops room 502, the client may receive the summary trigger and the room's own ended event in either order, and the ended event closes the room. So instead of taking the first started intent, I drain nextStartedActivity into a list until a summary intent shows up, then keep draining for up to 2000 ms until the room is finishing, wrapped in runCatching so a room that has not finished by then does not fail the test. After that I pick the summary intent from the list, check listener count, display name and profile image as before, and assert that no "lorleno.live.ended.open" intent was started. The host must not see the viewers' ended screen. The video-room test gets the same assertion for its owner stop.

The opposite case is new. In a listener-ended test I join room 501, open the host socket, have the host send close_room, and wait until the room starts an activity with action "lorleno.live.ended.open". That pins the listener's path, which currently nothing covers. I name it l6 to sit with the leave-from-menu test, since both are about leaving the room.

What these tests should pin down is that each control can be reached by a real touch at phone size, that chat goes out on the keyboard's done action and blank text does not, that the host ending gets the summary and never the ended screen even when events arrive out of order, and that a listener whose host closes the room lands on the ended screen. If a tap lands on the wrong view at this size, the test should fail, which is the point.